The sound class uses a LineCloser field called closerMutant and names its caught exceptions mutantException. These names say nothing about what the values are, so the class is harder to read. The names should describe their role, with behaviour left exactly as it is.

In StixSound, the field holding the LineCloser is called closerMutant. The update method assigns it when it receives a LineEvent of type STOP, then calls run on it directly. Because run is called directly, the work happens on the thread that delivers the event. Both the stream-closing block and the clip-loading block catch Exception as mutantException and do nothing with it. The word "mutant" has no meaning in this code and hides what each value is. I'll rename the field to lineCloser and both catch parameters to e. That is the plain, conventional choice for an exception that is never read.

This is purely a rename, so the logic stays the same. The empty catch blocks and the direct call to run are untouched. The field keeps package access, so I still need to check that nothing else in the package refers to closerMutant. The same cleanup is going into other classes at the same time. No test change is needed beyond confirming the build compiles and sounds still play and close.